On the alarm screen, a fetch that finds no data or that fails to parse partway through leaves the alarm list on screen. It shows stale or half-parsed rows from the earlier adapter. In those cases the list should be hidden so users don't see misleading alarm entries.

At present the success path clears mAlarmArray, builds a new myAppAdapter and sets it on listView. The "No Data Found !" branch does not do that. It only shows a snackbar and dismisses the progress dialog. The old adapter is still backed by mAlarmArray, which was cleared earlier, so what the list shows no longer matches any fresh result. The JSONException catch is worse. The rows parsed before the bad element stay in mAlarmArray, and the list is not refreshed, so a partial or stale set can show. In both branches I hide listView with View.GONE before calling cancleProgress. I am not trying to reset the adapter or notify it of changes, because an empty or partial list is not a result I want to show. Hiding it is the plain way to signal "nothing valid".

Once the list is hidden, something has to show it again. The success path probably needs to set listView back to visible before attaching the new adapter, or the next good fetch will stay hidden. I still need to check that. A test should cover three cases: a no-data response hides the list and shows the snackbar, malformed JSON hides the list and dismisses the progress dialog, and a later successful fetch makes the list visible again.